The request class that carries a conversation's ID and messages to the server has an unclear name, PanesInvertThumbnail_2. Callers hide this by aliasing it under different names in different files. It should have one meaningful name that is used the same way everywhere, so the chat data layer is easier to read.

This file imports PanesInvertThumbnail_2 from the BezelEraserCompression package and aliases it as ChatLogParams. Another file in the chat data package aliases the same class as ConversationRecordRequest. ChatRemoteDataSource.sendConversationRecord spells out the fully qualified odd name in its parameter type. The class only holds conversationId and messages, which map to the "conversation_id" and "messages" JSON keys, so a descriptive name loses nothing. I am renaming the class itself to ConversationRecordRequest rather than adding more aliases. That lets the other file import it directly and lets ChatRemoteDataSource use the clear name too.

Here I only repoint the import and keep the ChatLogParams alias, so nothing that uses ChatLogParams in this file needs to change. Dropping that alias is possible later. The @SerializedName keys stay the same, so the wire format should not change. I still need to check that nothing else references PanesInvertThumbnail_2 as a class. The similarly named PanesInvertThumbnail_2 member used on the LorleLio chain inside sendConversationRecord belongs to a different type and stays as is. A test should confirm that serializing the request still produces the same JSON keys.